The coupon redemption sheet does not tell the user what happened to a redeemed code. Today every purchase state update makes the sheet close, including the moment a purchase starts, so there is no loading indicator and no success or failure dialog. The code that should drive this also no longer matches the current billing API's purchase states or the subscription UI's dialog type. The sheet should instead show loading while a purchase begins or runs, and a success or failure dialog carrying the billing message and hint. Other states should show nothing.

Right now the redemption view model subscribes to the purchase manager's state and emits a bare Unit on a shared flow for every emission, which the sheet treats as "close". The collector in the coupon package was meant to do the real mapping, but it switches on BillingState values (NOT_INITIALIZED, CONNECTING, PURCHASE_INITIATED, PURCHASE_SUCCESSFUL, PURCHASE_PENDING, PURCHASE_FAILED) and builds SubscriptionUiEvent. Meanwhile the purchase manager exposes PurchaseState, and the view model's flow carries Unit. The collector also refers to the view model without importing it from its own package, so it is not wired in and probably does not compile.

I keep the collector's shape (set loading, then emit exactly one event) and move it onto PurchaseState and the existing DialogState type from the subscription UI, rather than inventing a coupon-specific event. PurchaseBegin and Purchasing show loading and emit an empty status, taking the place of connecting and initiated. Purchased emits Success and Error emits Failure, and only these two pass billingStatus.message and billingStatus.hint through. Ready and Canceled hide loading with no status. Canceled takes the slot the pending state had, since a user backing out should look idle and not like an error. I keep the else branch so any other PurchaseState, for instance a pending-like state if one exists, falls back to hidden loading and no dialog rather than breaking the when.

The view model has to follow. Its events flow becomes MutableSharedFlow<DialogState>, and init runs the collector for each state in viewModelScope instead of emitting Unit. It also gets a redeemCode entry point that launches RedeemPromotion with an exception handler that shows the error message and hides loading. RedeemPromotion needs to match current names: ofnApi, getProductDetails, startPurchase with a HashMap cast, and Retrofit's HttpException with its error body. The view model's base class and constructor annotation change too, so how the sheet obtains it still needs a look. The flow has no replay, so a dialog event emitted while the sheet is not collecting is dropped. That is acceptable for transient dialogs, but the sheet must collect while visible.

A test should feed each PurchaseState through the collector with a fake view model and check three things. Loading is shown only for PurchaseBegin and Purchasing. Each state yields exactly one DialogState. Message and hint appear only for Purchased and Error. It should also check that the loading change happens before the event, since the sheet may react to the event immediately.